Preference access is split across two sets of PrefsUtils calls: the plain ones and "2"-suffixed variants such as getString2, putLong2 and putInt2. Login, token and location code all use the suffixed forms. We want these callers on the plain accessors, so one consistent naming is used for stored user, token and city data. The keys and values stored must stay the same.

Right now checkLogin in BaseActivity reads accessToken, accessTokenTimeMillis and userId through getString2/getLong2. On expiry it clears userId, swBean and kedouId through putString2/putInt2. The same suffixed calls run through User's saveUserInfo and updateUserInfo, SplashActivity's token refresh, and the city and province tags in CompetitionHomeFragment. The nearby code already calls plain PrefsUtils methods in places, for example getBooleanDefaultTrue("allowMatch"). Having two naming schemes for the same job invites mistakes. I switch every caller to the plain names.

The main risk is that the plain and "2" methods read different backing stores. Then a value written by one path would not be seen by the other, and users could appear logged out. Every read of a key must switch together with its writes, so User, SplashActivity, BaseActivity and the fragment all move at once. I still need to check what PrefsUtils does behind each name and find any remaining "2" callers. A test should save user info and then confirm checkLogin returns true. It should also set an old accessTokenTimeMillis, check that checkLogin returns false, and check that userId ends up empty.